The engine's logging class is called Logger2, and every caller across the app and the engine has to use that name: the download length task, the link redirect resolver, several fragments, the promotion helper, the WeChat bind plugin and AppContext, which switches logging on and off. The trailing "2" says nothing, and readers ask whether a Logger1 exists or which one to use. The class should be called Logger everywhere, with the same calls, tags, messages and on/off switch, so logging code reads plainly and nobody has to guess.

Right now the redirect resolver imports com.sina.engine.base.log.Logger2. It calls Logger2.info when a request returns 200 or 301/302, on both the HttpClient path and the HttpURLConnection path, and Logger2.error when the connection path throws. Other places use the same class. FileLengthTask uses info and debug, fragments call log and error, WeChatBindPlugin calls debug, and AppContext.setConfig assigns Logger2.enabled from config.isLogEnabled(). EngineLogger is an empty subclass of Logger2, and its doc comment says its calls are Logger2's. No behaviour is wrong. The only issue is the unclear name.

EngineLogger points to one option: add a Logger subclass of Logger2 and move callers to it over time. I don't want that. It keeps two names alive for the same thing, which is the confusion I'm trying to remove. Static calls and the static enabled field would resolve through the subclass, but the field would still be declared on Logger2. That makes the on/off switch harder to trace. A clean rename is better. The class itself, in the engine's log package, probably gets renamed in the same step. Every import and call site moves to Logger, EngineLogger extends Logger instead, and its comment is updated to match.

In this resolver only the identifier changes. The tags ("LinkUrlResolve"), the message strings, the status checks and the redirect-following logic all stay as they are. In files that also import another class named Logger, such as a java.util.logging or other library Logger, the short name would clash. That still needs a look across the project before I commit to the bare import. AppContext's write to enabled has to point at the renamed class, or the config switch stops working.

The main test is that the whole project compiles with no remaining reference to Logger2. Beyond that, a test should pin down that setting log-enabled through AppContext.setConfig still turns output on and off through Logger and through EngineLogger. It should also check that one info, debug, error and log call each still emit their tag and message unchanged.